When a payment goes through the WeChat mini program and the user cancels or it fails, the app still reports the payment as successful. Only an actual success should count as paid. A cancellation or failure should surface as a payment error with a readable message.

Today the mini-program branch of the response handler in BaseEntryActivity casts the response to WXLaunchMiniProgram.Resp. It then posts true to WeChatApiHelper.instance.paySuccess without looking at the result, so cancellations and failures look exactly like successes to whoever observes that LiveData. The fix is to branch on resp.errCode. Zero posts success. -2 is the cancel code, and it posts to payError with resp.errStr, or "取消支付" if that is null. Any other code posts errStr, or "未知错误" if that is null.

I am reusing the existing payError LiveData rather than adding a new channel, because observers probably already handle it for the regular pay path. That still needs a check. errStr can be null, hence the fallbacks. finish() still runs afterwards in every case. A test should feed responses with errCode 0, -2 and another value and assert which LiveData gets posted and with what message.